After any single config hash gets saved into the in-memory cache, observing config hashes returns only that cached snapshot. The other hashes stored in the database never come back. Observing should return the full database contents at least once before the cache is trusted on its own.

Right now `observeItems` decides whether to serve from `memoryCache` only by checking `memoryCache.isNotEmpty()`. The cache is keyed by configType. If a save puts one hash into it before the database has ever been read, the check passes. Callers then get `Observable.just` of that partial map, and `synchronizeFromDatabase` never runs. Every other type stored on disk stays invisible for the rest of the repository's life. The cause is that "non-empty" stands in for "loaded from the database", and those two facts are different.

I'll add a separate `isLoadedFromDatabase` flag. I set it inside the `doOnNext` of the database query, right after `putAll` merges the rows, and require it alongside non-emptiness before the cache is served. I could have cleared the cache on save instead, but that throws away entries that are valid. An explicit flag states the intent directly. Because `putAll` keeps cached entries that the query doesn't return, fresh saves survive the merge. If the database emits an empty list, the flag becomes true but the cache stays empty, so later calls still query. That is probably acceptable.

A test should save one hash first, then observe. It should check that the database is queried and that hashes of other types are returned. A second observe after that should be served from the cache.